The GiftPanel button accessors have misleading names: getDefaultMarket and getSecondaryMarket return the back and OK buttons, and freeShop is really the tuhaojin button. This sends readers of the guide code, such as the strengthen tutorial, to a "market" that isn't there. Rename these members to say what they are, with no change in behaviour.

In GiftPanel, the field defaultMarket holds the button that screens like RoleSelectScreen and BossSelectScreen overlay with the "fanhui" (return) particle. secondaryMarket is the one that gets the continue/exit effect. likeBg and starryEffect are the newbie gift button and its effect, as the showGiftButton comment about reward slot 16 suggests. I'm renaming them to backButton, okButton, tuhaojinButton, newbieGiftButton and newbieGiftEffect. The getters change name with them: getBackButton, getOkButton and getTuhaojinButton.

In this listener, the second guide step calls PopupDialog.disableUnder on the default-market button. It now calls it on getBackButton. GuideStepThreeListener calls restoreActor, and it must name the same actor, or the block from step two never lifts. The comment "gift button 1" still fits, since that is the back button.

Every caller has to move in one pass, or the build fails. That covers RankScreen, TeachScreen, RoleSelectScreen and BossSelectScreen, plus others still to grep. A test should check that the guide still blocks and then restores input around the same button.